Toast messages are shown through an older helper that offers several overlapping calls (show, showL, showToast), used inconsistently across screens. We want every screen, including this list fragment, to go through one shared toast helper so messages look and behave the same everywhere.

In ListFragment the response handler checks whether info.status is "0" and info.msg is non-empty. If so, it shows the server message with ToastUtil.show(mActivity, info.msg) and returns before initMyData(info), so the list keeps its current data. Nothing about that flow is wrong. The need is consolidation. Other screens call ToastUtil.showToast, ToastUtil.show and ToastUtil.showL, and I want one helper, ToastUtils, across the app. Here I only swap the call to ToastUtils.show and change the import. The status check, the message argument and the early return stay the same. A broader rewrite of this handler isn't needed.

The same swap applies in the sleep, exercise, answer-list, view-pager and adapter code, and in ShoppingCartActivity. There, showToast collapses into show and showL calls keep showL, so ToastUtils needs both. I also need to confirm that the import, which as written reads ToastUtilss, resolves to the class the calls name. The two spellings differ, so this needs a look before the build. A test should pin down two cases. With status "0" and a message, the toast appears and initMyData is skipped. With an empty message, the handler falls through to initMyData.